The permissions callback in the fragments package no longer fits the permissions API. It holds cached permissions as a RebelUserInfo, but applying them expects Settings.Permissions. The fragment should receive the cached per-site permissions as Settings.Permissions so the build works and permissions apply again.

Today `PermissionsCallback.success` ignores the response body and reads permissions back from the per-site cache with `RebelUserInfo.getCachedPermissions(fragment.getActivity(), fragment.siteId)`. It keeps the result in a local typed `RebelUserInfo` and passes that to `fragment.applyPermissions`. In `ArticlePagerFragment`, `applyPermissions` takes a `Settings.Permissions` and is being made package-private so callbacks can reach it. `ArticlePermissionsCallback` is switching to the same method. So `getCachedPermissions` probably returns `Settings.Permissions` now, and the local's declared type is simply wrong.

The fix is to type the local as `Settings.Permissions` and import `com.fennovel.android.api.core.Settings`. I would rather match the method's real return type than cast or wrap. The response body stays unused. A null result is fine, because `applyPermissions` keeps the current permissions when given null. I still need to confirm what `getCachedPermissions` actually returns. A test should check that cached permissions for `siteId` reach `applyPermissions`, and that a cache miss leaves the existing permissions unchanged.